When a comment mentions someone whose full name contains another user's full name (for example "Ann" and "Ann Lee"), tagging goes wrong. The shorter name gets tagged inside the longer one, which breaks the mention markup and tags the wrong person. Each mention should be tagged as the longest matching name only, so that comments and notifications reach the right people.

Right now addComments walks the TreeMap keys in alphabetical order. For each key it checks `commentText.contains(key)` and then calls `commentText.replace(key, value)` on the text, which by then is partly rewritten. "Ann" sorts before "Ann Lee", so "Ann Lee" becomes "@[Ann](contact:…) Lee". The longer name then no longer matches, and the wrong id goes into taggedUsersStringList. Sorting keys longest-first is not enough to fix this. The markup itself holds the name, as in "@[Ann Lee](contact:42)", so a later, shorter key would still match inside text that was already replaced.

I'll write a helper in Helper that scans the original text once, left to right. At each position it takes the longest name that starts there and emits its markup. It never rescans its own output, and it reports the names it matched in a set. An empty key is never picked, because it requires a length greater than zero. In the activity, the id loop now checks that set instead of contains() and no longer calls replace. The ids stay in alphabetical order. A test should cover "Thanks Ann Lee" with both "Ann" and "Ann Lee" as keys: it should produce one markup and only id 42. It should also cover separate mentions of both names.